The pager code calls ViewPager and PagerAdapter through single-letter methods such as a, b and c. These names don't exist on the support library's public API, so auto-scroll and related code won't build against it. The calls should use the real public method names, and auto-scroll must behave exactly as it does now.

In the auto-scroll handler, message 100 advances the pager with viewPager.c(2) while currentIndex is below dotCount - 1 and autoChangeFlag is clear. At the last dot it jumps back with viewPager.a(0, true), but only when getAdapter().b() is greater than zero. These short names correspond to the public API as arrowScroll, setCurrentItem and getCount. I'll rename the calls to those and keep every condition unchanged: the same bounds, the same autoChangeFlag gate, and the same adapter-count check. The comment also names a(0, true), so it needs the new name too.

The same renaming runs through other classes. These include CusViewPager, PagerPageChangeListener, which becomes an OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, the adapters, which extend PagerAdapter and FragmentPagerAdapter, and the runnables. Everything has to move together, or compilation breaks. A test should check that an auto-scroll tick advances one page and wraps to 0 at the last dot. It should also check that nothing happens while autoChangeFlag is set.